The buy tab's automated tests only cover opening the tab and placing a plain order. Three flows users rely on are untested. The first is placing a reservation at a chosen price. The second is paying with a voucher, which must not be held overnight and must leave the cash balance alone. The third is the performance agreement prompt the server triggers with code 200027. A regression in any of them would go unnoticed. I want end-to-end tests against the fake backend that check the UI messages, view-model state, navigation events and the records the server ends up holding for each flow.

The existing `BuyTabTest` opens the buy tab for a funded account and taps through the order sheet. It waits for `RechargeDialog` and then reads the resulting order from `server.trading.orders` under `server.lock` to check `flag`. That pattern works: drive the real views, wait with `idleUntil`, then assert on server state. I'll extend it to the reservation, voucher and performance-agreement paths.

For the reservation, tapping `tvMake` opens the same `DialogBuyNewBinding` sheet. Confirming with an empty price should toast "请准确的输入预约订购价". After entering a price below the current CAD quote, confirming should record one reserve for this mobile with that price. I'll compare it with `compareTo`, not `equals`, so BigDecimal scale doesn't matter. A `TipContentDialog` should then show "成功发起预约订购". Tapping its `tvEnd` should post `MainEvent.ChangeOrderSelectShop(1)` on "main_event". I'll register the `observeForever` observer before that tap and check with `contains`, so any earlier events on the bus don't break the assertion. `DialogTipContentBinding` lives in the common module, so I bind it from the fragment found by tag, cast to `DialogFragment`.

For the voucher, I give the account a newbie coupon before opening the order sheet, so the sheet should read "(1张代金券可用)". Choosing balance should set both `paymentMethod` and `isHoldNight` on `buyViewModel`, and tapping `imTomorrow` should clear `isHoldNight`. Switching to `imCoupons` should turn `paymentMethod` false. Trying to re-enable overnight then has to be refused with "代金券暂不支持跨日". The real point is on the server side. The placed order must carry that coupon's `userCouponId` with `holdNight` false, and the balance must still compare equal to 10000. Checking only view-model flags would miss a client that shows the voucher but still charges cash.

For the performance agreement, the server needs to answer the order request with 200027 for one account. That should bring up `PerformanceDialog`. The agreement checkbox `imReservation` is probably checked by default, because the test taps it once to uncheck it before expecting "请勾选协议" from `tvEnd`. Tapping it again and confirming should dismiss the dialog. I'll wait for the fragment tag to disappear, then assert that the server issued a coupon named "履约券" to this mobile. If the default turns out to be unchecked, the toggle order in the test needs a look.

Supporting changes go outside this file. The fake server probably needs a collection of reserves on `trading`. It also needs a way to hand a newbie coupon to an account and return it, a list of issued coupons with owner and name, and a `requirePerformance(mobile)` switch that makes ordering return 200027 until the agreement is signed. The server's endpoints for reserving and signing must record into those collections under the same lock.

Each test uses its own mobile number, so accounts, orders and coupons don't leak between tests that share the server. The tests should pin down four things. Each validation message appears before any request is sent. Each success path leaves exactly one matching server record: `single` enforces this for reserves and orders, while the coupon check only needs one match. The voucher order keeps the cash balance unchanged. Dismissing a dialog leads to the right follow-up, either the navigation event or the issued coupon.